The industry list adapter still uses field and parameter names copied from a comment-list adapter. The list of business entries is called testCommentList and the industry click listener is called onCommentClickListener. Anyone reading or maintaining the adapter is misled about what data it holds and which callback it fires. The names should describe industries and the industry item click, matching the tidy-up of the similar pay and nearby-POI adapters. Behaviour must not change.

Right now the adapter keeps a List of GetBusinessListBean.DataBean under the name testCommentList. It also keeps an OnIndustryItemClickListener under the name onCommentClickListener. Both names are leftovers from a comment adapter and say nothing true about the data. onBindViewHolder reads the bean at the bound index and sets its name on tv_industry. The click handler calls onIndustryItemClick with the index captured at bind time, and getItemCount returns the list's size. I'll rename the field and constructor parameter to industryList, and the listener field and parameter to onIndustryItemClickListener. I'll then update the three places that use them: the get in onBindViewHolder, the click call, and the size in getItemCount. The constructor keeps its parameter order and types, so callers are untouched. Only parameter names change, and Java callers don't depend on those.

I'm deliberately not touching the rest. The class name Industrydapter and the holder name CommentHolder look odd too, but renaming them would ripple into callers and layouts, and that belongs in a separate change. The existing comments stay as they are. The text view is still the only tap target, the index is still captured at bind time, and the list must still be non-null. A quick check should confirm that the adapter compiles and that tapping an industry row still reports the right position. No new test logic is needed, since behaviour is identical.